NetworkStateManager no longer compiles against the reworked core session and transport. It registers its callbacks and reaches the presence manager through names that no longer exist. Update it to the new names so the build succeeds and the ping and connectivity behaviour stays the same.

Right now NetworkStateManager registers its NetworkCallbacks on the TcpTransport with setListener. In sendNextPing it reads the IpPresenceManager from coreSession.coreSession.presenceManager. The core session class, CoreManager, now exposes that IpPresenceManager as the field presenceProcessor. Other callers are moving to new names too: executor becomes eventQueue on the core session and requestFactory on the list manager, enqueue becomes post, and listController becomes listManager. Going by this, the transport's registration method is now setCallbacks. I should confirm that against TcpTransport before I rely on it.

This is a rename and nothing more. I'm not adding aliases or shims, because every caller is being moved in step. The ping logic stays as it is: it still sends only when online with state from 2 up to 10, it still uses om.sendCount and wraps it past 255, and the timer is still re-armed either way. A successful compile is the main check. A test should confirm that network events still reach NetworkCallbacks and that pings still advance the presence manager's sequence count.